When a channel's hardware decoder fails and is released, the channel quietly switches to the native decoder and drops the frame. That hides real hardware decoding failures. Only a decoder that explicitly asks for soft decoding should move a channel to native decoding.

Today, when the channel is not yet on native decoding (`GetChannelDecoderType` is false), the frame handler checks two things on `avDecoder`: `isNeedSoftDecode()` and `isRelease()`. If either is true, it calls `SetChannelDecodeType(lDeviceChannelID, true)`, switches to decoder model 1 for the channel's play context, and returns without decoding that frame. Because `isRelease()` is part of that check, any released decoder pushes the channel onto the native path, even one released after a failure. That is a fallback nobody chose, and it covers up the failure. I'll narrow the condition to `isNeedSoftDecode()` alone. The soft-decode request is the decoder's deliberate signal; a release is not. What a released decoder does after this still needs a look, so it doesn't end up stuck or fed frames.

Some live-view tests rely on this accident. Robolectric's codec rejects the frame, and the tests expect Door's tile to fill anyway through the native fallback. Those tests now need to declare the stream as H.265 in the SDK shadow, so native decoding is chosen on purpose and the tile still gets pixels. A test should check two things. A soft-decode request still flips the channel to native decoding. A released decoder no longer does.